When a client sends a live chat request, the start button and progress indicator do not reliably return to a usable state once the server answers. Separately, ending a client chat reports it to the server as started, so the server's chat state is wrong.

Today the chat request callback is an inline lambda. It hides the progress bar, parses the response with JSONObject, and either moves to UIState.QUEUED_LIVE_CHAT_OR_CALL or shows btnStart again. That callback runs after the surrounding try/catch has already returned. So if the response is not the expected JSON, the exception escapes. The button can then stay hidden with no way to retry. I want the response handling in a named callback, SendChatRequestLambda, built from binding and the activity. That lets it handle parsing failures on its own and restore btnStart when the server answers. I'm updating the comment above the call so it no longer says the button returns only on failure. I still need to confirm that this callback keeps the queued-state transition on a "1" result and hides pb in every case.

The other problem is in the branch that calls updateClientChatStatus with clientChatPayload. That branch is where the client chat is being closed, yet it sends VR_CHAT_START, so the server is told the chat began. It should send VR_CHAT_END. Tests should cover three things: a successful request leads to the queued state; a failed or malformed response brings back the start button with the progress bar hidden; and ending the chat reports the end status.